The Robolectric test classes name their test methods and class Javadoc after an external job numbering, with method names like j25_managedMatchesAndExceptions and doc comments like "J25-J28: …". Those codes mean nothing to someone reading the code or a test report without the separate list they point to. The numbering prefixes should go from method names and class comments across the suite, so each test reads as a plain description of the behaviour it checks. What the tests do and assert stays unchanged.

In ManageJobsTest the class comment opens with "J25-J28:" and the four test methods carry j25_ to j28_ prefixes before the descriptive part, for example j27_sessionTimesRuleAndPondsSavedAndReadBack. The other test classes follow the same pattern in two styles. NoticeTest, HomeTest and MatchJobsTest use camel-case prefixes like j10SummaryOpens…. ScoreJobsTest uses underscores and reuses one number for several methods (j29_ three times, j30_ twice). The numbers only make sense next to an outside job list. They clutter test names in reports and tie the code to that list.

I'll drop the prefixes and keep the descriptive remainder. Where the camel-case form leaves the first letter capitalised, I'll lower-case it, so j10SummaryOpens… becomes summaryOpens…. In ManageJobsTest that gives managedMatchesAndExceptions, drawListAndSearch, sessionTimesRuleAndPondsSavedAndReadBack and signInCountsListsEditSearchAndScanner. I'll also trim the class Javadoc to the plain description. I could keep the numbers in the comments, or move them into a @DisplayName-style annotation. JUnit 4 with RobolectricTestRunner has no such annotation, and keeping the numbers in comments would leave the same dependency in place, so removing them fully is simpler.

Before renaming I need to check two risks. First, renames inside one class must not clash; ScoreJobsTest's repeated j29_ and j30_ prefixes still give distinct names once stripped. Second, any test ordering that relied on names, such as @FixMethodOrder with NAME_ASCENDING, would change. That still needs a look, though the methods here seem to build their own state. No assertions change, so the check is that the suite still compiles and every test passes under its new name.